The deals list adapter identifies its row kinds (category header, deal, no-deals message, offline message) by bare numbers such as 9900–9903, and the meaning of each survives only in a comment. Several other list adapters reuse the same numbers for different row kinds, so reading or changing any of them means cross-checking comments by hand. Each row kind should have a named, shared definition, used both where rows are created and where views are built and laid out. The list must look and behave exactly as it does now.

Today the deals adapter builds its list in the item-initialising code by constructing DealItemViewModel instances with raw integers. 9900 is a category header, 9901 a deal, 9902 the no-deals row shown when there are no categories and the device is online, and 9903 the offline row shown when there are no categories and it is offline. onCreateItemView switches on those same integers to pick CategoryHeaderView_, DealItemView_, NoDealView_ or OfflineView_. The layout-params code checks for 9900, 9902 or 9903 to treat a row as a full-span header. A separate comment explains that the width of -1 means MATCH_PARENT.

The problem is that the three places have to agree on the numbers, and nothing enforces it except a comment above the switch. The numbers also mean different things in different adapters. 9901 is a deal here, a section header in MultiStoreBrandAdapter, a footer in SelectStoreAdapter and a store row in StoresNearbyAdapter. That makes a slip easy to make and hard to spot. The literal -1 for width has the same weakness.

I want named constants on the view model itself, such as DealItemViewModel.ITEM_TYPE_HEADER, ITEM_TYPE_ITEM, ITEM_TYPE_NO_DEALS and ITEM_TYPE_OFFLINE. Putting them beside the itemType field they describe is the natural home, rather than on the adapter or in one global table. Each adapter's view model already carries its own itemType, and the sibling adapters get the same treatment on their own view models. A single shared enum across adapters would force unrelated row kinds into one namespace, and the existing switch statements need compile-time int constants anyway. For width I use ViewGroup.LayoutParams.MATCH_PARENT, which makes the "-1 is MATCH_PARENT" comment unnecessary. The explanatory comment over the switch goes too, since the case labels now say it.

The constant values should keep the current numbers. I don't know for certain whether anything outside this file, such as the base adapter's getItemViewType or saved state, depends on the literal values, so keeping them unchanged is the low-risk choice. The header check in the layout code must still include exactly header, no-deals and offline, so that only deal rows fill the two-column grid. The longer constant names push the deal-item construction over the line length, so I wrap it. The builder chain and its arguments stay as they are.

Besides this adapter, DealItemViewModel has to declare the four constants, and any other code that creates these view models with literals probably needs a look. The sibling adapters (stores nearby, settings, brand nearby, select store, multi-store brand) get their own view-model constants in the same pass. Their numbering differs, so each must map its existing literal to the right name, for example 9901 as the footer in SelectStoreAdapter.

A test should pin down that onCreateItemView returns the correct view class for each constant. It should check that header, no-deals and offline rows are flagged as headers while deal rows are not, and that every row's width is MATCH_PARENT. It should also check that with no categories the list holds a single no-deals row when online or a single offline row when offline, with section header index 0 either way.